In ProfileListFragment, the toggle handler for a profile's active/inactive switch names its CompoundButton parameter "cc". The name is unclear, and the Javadoc only echoes it. The parameter should get a descriptive name so the handler reads clearly and the documentation means something. Behavior must not change.

Right now onProfileToggled takes a CompoundButton called cc. It pulls two tags off it, the Profile under R.id.keyProfileListItem and the status ImageView under R.id.keyProfileListStatusImage. Then it toggles the profile through ProfileStore.getInstance().toggleProfileActive. The comment already says both tags sit on the switch in getView, so the parameter is always the profile's active switch. "cc" tells a reader none of that, and the @param line just repeats the opaque name with no description. Renaming it to profileSwitch makes the tag lookups read naturally.

This is a pure rename of a private method's parameter, so no caller has to change. The method signature's type stays CompoundButton. I'll update the Javadoc @param to match and change both getTag calls. I'm leaving the local p and status_img alone to keep the change small, though they could get the same treatment later. Behavior is the same, so no new test is needed. Any existing toggle behavior should still hold as it is.